ConnectionInfo's field names don't match what they hold. `port` carries the network type, `host` the Wi-Fi SSID, `deviceId` the MAC, `version` the device model and `token` the OS version. Readers need comments to decode it, and misuse is easy. Fields should be named after their actual contents.

Right now SdkController fills a ConnectionInfo by stuffing client-side data into fields named for a device connection. The network type goes into `port`, the SSID into `host`, the MAC into `deviceId`, the model into `version` and the OS version into `token`. A comment explains the mapping. EventJsonConverter then reads those same fields back and writes them under `net_type`, `ap_sid`, `client_mac`, `client_model` and `client_platform`, with its own comment restating the mapping. The mismatch lives in the names themselves, so renaming the fields after their JSON meaning removes the need for both comments.

I'll rename them to `netType`, `apSid`, `clientMac`, `clientModel` and `clientPlatform`, and update the Chinese javadoc to match. I'll also drop the throwaway locals in the controller. The converter must keep its fallback: a net type of 0 or below still becomes 3. Any other readers of the old field names probably exist and need a search. A test should check that the produced JSON keys and values are unchanged, including that fallback.